The select-exchange screen no longer builds against the current navigation library and investment view model. It also passes the wrong value when it sends a user with a low balance to add money: the exchange's display name goes out instead of its code. The fragment should compile again, and the add-money screen should get the selected exchange's code so it can add funds to the right exchange.

Several things in this fragment are out of step with the rest of the code. It imports navArgs from androidx.navigation, but the fragment variant lives in androidx.navigation.fragment, as AddBalanceToExchangeFragment also needs. It writes chipText and toolbarTitle directly on the activity-scoped investmentViewModel. InvestmentDetailsFragment is moving to setChipText and setToolbarTitle calls, so I switch initUi to those too and keep the same formatted step_1_2 value with 2, plus the select_exchange title. The when over a boolean only handles true, where it shows the indefinite snackbar. I add an empty false branch so the when is exhaustive and false still does nothing.

The real bug is in the low-balance path. actionAddMoney is given exchangeName, a display label, but the add-money flow needs the exchange's code. viewModel.exchangeCodeForSelectedExchange already holds that code, so I pass it instead of looking it up again. It is nullable, and orEmpty turns a missing code into an empty string; I should check how the add-money screen handles an empty code. A test should confirm that, when the balance is low, the add-money direction carries the selected exchange's code along with lowBalance and the unchanged true and false flags.